When an agent pauses with several tool calls waiting for approval, a user can open the edit field on one call, type arguments that are not valid JSON, and then move to another call's tab and decide it. If that decision leaves no call undecided, the answers go out with the broken edit. The run should never resume with malformed edited arguments. Deciding the last call should instead bring back the card whose edit is bad, with its field marked invalid, so the user can fix it and submit. There should be an end-to-end test that keeps this behaviour in place.

The paused-run tests already cover approving a single call and approving or rejecting all calls. What they do not cover is how an edit interacts with the automatic send that fires once no call is left undecided. In the approval UI, each pending call gets its own selectable tab, labelled with the tool name, and there are decision chips including Edit. Edit opens an arguments field that must hold JSON. The risk is that a half-typed edit on one tab is never checked when a decision on a different tab completes the set and triggers the send.

Here is the scenario I want to pin down. The agent is set up with APPROVAL_TOOL and two notes, so there are two send_note calls. On the first tab, I tap Edit and type an unfinished object. Then I switch to the second tab. Both tabs are labelled send_note, so I find the other one with isSelectable and isNotSelected rather than by text alone. Approving that second call should not send anything. The first call's card should come back showing the invalid-JSON message.

The test then fixes the field to a valid object and taps Submit. The stub backend echoes the decisions, so the expected transcript shows an edit carrying the new arguments for the first call, an approve for the second, and the keeper reply for both notes. This checks two things: the order of the decisions, and that the corrected JSON is what gets sent, not the broken text.

For this I need the resource strings tool_approval_edit, tool_approval_edited_arguments, tool_approval_invalid_json and tool_approval_submit, plus the semantics matchers isSelectable and isNotSelected. I'm assuming app.type targets the edited-arguments field by its label and replaces its content. I still need to check that it clears rather than appends, because otherwise the second type would append to the broken text. If the test fails, the send path in the feature code probably needs a check that every edited call parses before the send goes out, and a way to jump back to the offending call's card.